The face2 message classes, such as ReadyResult, TaskStatus, ProcessingStatus and Template, are tied to a project-local proto package for their parser and message interfaces. They also offer no public way to build instances with fields filled in. So tests and callers cannot construct a ready result with a path, or a status holding one. Callers need these classes to follow the standard protobuf-lite types and to expose the usual builder entry points and setters.

Right now ReadyResult implements proto.MessageOrBuilder and keeps its lazily created parser in a volatile MessageParser field. The parser branch of the dynamic method (ordinal 6) reads that field into a local MessageParser before its double-checked synchronized block. The Builder only has a no-arg constructor that passes the default instance to the superclass. There is no static newBuilder and no setter, so path_ can never be set from outside. The class already extends GeneratedMessageLite, which defines its own parser and builder contracts, so the local interfaces are a side channel that callers can't use with the rest of protobuf-lite.

I'm switching the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser. The class and its Builder will implement MessageLiteOrBuilder, and both the PARSER field and the local in the parser branch become Parser. The double-checked locking itself doesn't change. I'm adding newBuilder, which returns DEFAULT_INSTANCE.createBuilder(), and a Builder.setPath that calls copyOnWrite before writing instance.path_. That follows the GeneratedMessageLite builder pattern, so a built message doesn't change when the builder is reused. I'm not adding a setter for usedEmbeddings_ since nothing needs it yet.

The same swap has to happen in TaskStatus, ProcessingStatus, Template and SwapFace, and probably anywhere else that still imports proto.MessageParser. TaskStatus.setReady will take a ReadyResult, so this class needs to be buildable first. A test should build a ReadyResult with a path, check the value through the existing getter, and confirm that building again from the same builder leaves the first message unchanged. It should also wrap that result with TaskStatus.setReady.